The tween-completion callbacks, such as the one that restores the trap chest reel's sharp strip, implement an unclear single-method interface whose method takes only an int. They should be real Universal Tween Engine callbacks, so tweens can invoke them directly and readers can see what they are.

ReelIdleCallback implements the unclearly named a.a.m and overrides a(int type). When that fires, it sets slot.reel's drawable to the one named by slot.getTrapDrawableName(). The type argument is never used. The same small interface shows up in many sibling callbacks, such as ReleaseCallback, SpeedBoostCallback and MusicStopListener. RunnableAdapter uses EventListener2 in the same way. All of them are handed to the tween engine, so it makes more sense to implement aurelienribon.tweenengine.TweenCallback and override onEvent(int type, BaseTween<?> source) directly. I could keep a.a.m and adapt it somewhere, but that would only add indirection around the engine's own interface.

The body stays the same, and the new source parameter is ignored like type. Every implementor of a.a.m needs to move together. The callers that register these callbacks probably also need a look so they pass TweenCallback instances. A test should check that onEvent, when called with any type, puts back the drawable for the current trap level.